When the video detail screen is recreated, for example after rotation, its pages come back wrong: restored video pages don't line up with the pager, and fresh copies get stacked on top of them. Recreation should reuse the existing pages. Also, a failed post-detail load currently shows nothing; the user should see an error.

Right now onCreate builds a VerticalViewPager and gives it an id from View.generateViewId(), so the id probably differs on every recreation. The FragmentManager restores the old PostVideoFragments against the old container id and tags. PostDetailPagerAdapter's instantiateItem then always creates a new fragment and adds it under makeFragmentTag(container.getId(), position), never checking for one that already exists. The restored fragments end up orphaned or duplicated. I'll give the pager a fixed id, android.R.id.widget_frame, so the container id and tags stay the same across recreations. That avoids adding a new id resource, but I still need to check that nothing else in this activity uses that id.

In the adapter, instantiateItem will first look up the fragment by tag and only create and add one if the lookup finds nothing. A restored fragment keeps its original arguments, so if the refetched details differ, that page shows the old detail. I accept that for now.

Separately, onFail is empty. I'll call MessageUtil.showErrorToast with the activity and the throwable.

Tests should rotate the screen and confirm there is exactly one fragment per page tag and the existing instance is reused. Another test should fail the fetch and assert that the toast appears.